Every report type in `ReportType` (HTTP data, network diagnosis, webview, CDN governance, ANR and interaction tracing) still sends its POST to a plain `http://` address. Apps that disallow cleartext traffic, or networks that strip or reject it, can lose these reports. All six report uploads should use HTTPS, keeping the same paths and the POST method.

Right now each `ReportType` constant pairs a short code ("H", "D", "W", "C", "A", "I") with an `NFunc0R<APMRequest>` whose `call()` builds a new `APMRequest` from a hard-coded `http://` URL and "POST". Because the URLs are literals inside each constant, nothing applies a scheme centrally. I could pull out a shared base URL constant, but that would restructure the enum for a one-word fix. So I'll only change the scheme in each literal. Host, paths, method, type codes and the lazy per-call construction all stay as they are, so callers don't change.

I should still check whether anything else assumes these addresses are `http`. Candidates are a network or cleartext configuration that whitelists the domain, a place that overrides the report host, and string comparisons on the URL. Those probably need a look, but they aren't part of this file. A test should call `call()` on every `ReportType` value and assert that the URL starts with `https://`, the path after the host is unchanged, and the method is still "POST". That way a new or missed constant can't slip back to `http`.